The shared helper that finds a LifecycleOwner from a Context is called in two different ways: as a `getLifecycleOwner()` function on the Context, or with the Context passed in. The UI code should use one idiomatic property-style `lifecycleOwner` accessor everywhere, with no change in behaviour.

Today CartBadgeViewImpl binds the view model, sets the click handler, then passes `dataBinding.root.context.getLifecycleOwner()` to `x0`, whose name is unclear, before calling `initialize()`. Other views and view holders do the same thing with `getLifecycleOwner()`, and PoqPromotionView uses the `getLifecycleOwner(context)` form. Because the shared helper in core.ui is becoming a property on Context, every call site has to switch to `context.lifecycleOwner` and import the new symbol instead of the old one. Any caller that is missed will stop compiling. I also want to fix the unclear `binding.M()` in PoqCartView so it calls `executePendingBindings()`.

I'm keeping the helper rather than casting the Context to LifecycleOwner inline. It probably handles wrapped contexts, and inlining a cast would copy that logic into each caller. The call order here stays the same, so `initialize()` still runs last. A test should confirm that the property returns the same owner the old function did, including for a wrapped context and for a context with no owner. It should also check that recycled view holders still pick up the owner on every bind.